The card payment screen's data binding class talks to the data binding base class through short names whose meaning is unclear. Examples are the include table type and its setup call, the view-mapping helper, the rebind and dirty-check overrides, and a raw field assignment that links the included app bar to its parent. This makes the class hard to read and review, and it will not build against the library's named API. The class should express the same behaviour through the library's named API. The other screen bindings that include the app bar need the same treatment.

Today CardPaymentBinding builds its include table with ViewDataBinding.d_2 and calls a(...) on it to register the app_bar include. The parent is slot 1, the ConstraintLayout, and the include is stored at slot 2. The constructor gets its bindings array from ViewDataBinding.p(...) and links the app bar by writing this into its field k. The overrides are m, k, g and s. From their bodies they are the invalidate-all, has-pending-bindings, execute-bindings and field-change hooks, and they call v() on super and h(), k() and m() on the app bar. None of these names says what it does. The layout logic itself is fine. What needs to change is how it is spelled.

I am moving every one of these onto the library's named members. The include table becomes ViewDataBinding.IncludedLayouts, registered with setIncludes. The mapping helper becomes mapBindings, and the binding component parameter is typed as DataBindingComponent. I am not reaching into the app bar's field k directly. I call setContainedBinding, which is the supported way to tell an included binding who its parent is. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Their calls into the app bar and super become invalidateAll, hasPendingBindings, executePendingBindings and requestRebind.

Argument order needs the most care. The named setIncludes takes the parent index, then the layout names, then the slot indexes, then the layout ids. The old a(...) took slots and ids before names. So I reorder the arguments rather than just renaming the call. If I get the order wrong here, the strings, slots and ids go into the wrong places. onFieldChange likewise takes the Object before the int fieldId. The switch body refers to the parameters by name, so changing the signature keeps the body's meaning intact. The signature just has to match what the base class calls.

The named base class also expects an implementation of variable setting. This layout declares no variables, so I add a setVariable override that returns false for every id. That tells callers that no variable was accepted. Everything else stays put. The slot count is 6, the viewIdMap entries run from 3 to 5, and the super call passes slots 2, 0, 5 and 4. The container and slot-1 tags are still cleared before the root is tagged. invalidateAll still assigns 2 to dirtyFlags, and executeBindings still zeroes it before delegating to the app bar.

The same conversion has to be applied to the sibling bindings that include the app bar, such as onboarding, email verification and the club showcase screen. Each has its own parent and slot numbers, which must be carried over unchanged when the setIncludes arguments are reordered. Some of their comments still refer to m, k and g by the old letters. Those are worth updating while I am there, though that does not affect behaviour. The base classes these bindings extend, such as WebViewBinding3, probably need a look too, to confirm they pass through to the named ViewDataBinding constructor.

A test should inflate the card payment layout through this binding. It should check that the app bar binding comes from slot 2 and has this binding set as its container. It should check that hasPendingBindings is true right after construction, and that it is false after executePendingBindings when the app bar has nothing pending. It should also check that setVariable returns false for an arbitrary id. A field-change test should confirm that onFieldChange with local id 0 behaves as before with the new argument order.